The banner retry logic in BannerListener.onAdFailedToLoad switches on bare integers 0 to 3, and the comments talk about "code 3". Nobody reading it can tell which failure gets the longer backoff. Make the error handling say what each case means, with retry behaviour unchanged.

Right now onAdFailedToLoad switches on error.getCode() with literal cases 0, 1 and 2. Each of those posts manager.reloadRunnable after RemoteConfig.adRetryDelayMs. Case 3 posts it after five times that delay, and any other code falls through with no retry. The numbers match the SDK's AdRequest error codes for internal error, invalid request, network error and no fill. I'll switch to those named constants and reword the comments around "no fill" and "other codes", so the intent is readable and the switch no longer depends on someone remembering the mapping.

I'm using the AdRequest constants, which means one new import. A local enum or a separate set of constants would only repeat what the SDK already provides. The constants are compile-time ints, so they're valid switch labels, and behaviour should stay identical as long as their values really are 0 through 3. That is worth confirming against the SDK version in use. A test should check that each of the four codes schedules the right delay and that an unknown code schedules nothing.